A few fields in the product screens have misleading or misspelled names. The view holder stores a single product in a field called mProducts, and the detail screen has a "busket" button and a terse local item name. Rename these so the code reads correctly, with no change in behaviour.

In ProductViewHolder, bind stores exactly one Product and getProduct returns it, yet the field is named mProducts, which suggests a collection. I am renaming it to mProduct. The field is private, so the only places that touch it are the assignment in bind and the return in getProduct. I am keeping the public getProduct and the public mBasketImageView as they are, because the adapter probably depends on both.

The same cleanup goes into the detail activity. There, mBusketButton becomes mBasketButton, and the local bItem in onClick becomes basketItem. The layout id activity_product_detail_button_basket stays unchanged, so no resources are affected. This is a pure rename, so nothing needs a new test. A build is enough to catch any reference I missed, and a quick check that a product can still be added to the basket covers the rest.